Several campus screens (news, messages, miscellaneous, and composing a message) call toolbar, window-inset, search-menu and local-broadcast methods by short, unclear names. These names do not match the public AndroidX API, and the code routes broadcasts through a helper instead of the standard manager. The result is code that is hard to read and hard to build against current libraries. These screens should use the real AndroidX calls, with the same behaviour: up navigation, title and filter handling, status-bar padding, and refresh results arriving over local broadcasts. Maintainers should be able to read and build them without guessing what each call does.

In the news screen, reloadNews opens the feed DAO, counts unofficial feeds and then calls clear() on it. With no unofficial feeds, it forces showUnreadOnly, resets the spinner to position 0, hides the spinner, and shows the title via getSupportActionBar().s(true) and .u(R.string.news_title). Setup calls .r(true), and the inset listener pads the toolbar with windowInsets.f(WindowInsetsCompat.Type.d()).b. The names are unclear, but the surrounding logic is readable. .r enables the home-as-up button. .s toggles whether the title shows. .u sets the title. The inset expression takes the top of the system-bar insets. Broadcasts go through broadcast.LocalBroadcastHelper.

I want each of these replaced with the AndroidX method it stands for. The calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, and getInsets(Type.systemBars()).top. The broadcast helper becomes androidx.localbroadcastmanager's LocalBroadcastManager. I am not redesigning anything. onRefresh still registers resultReceiver for "NEWS" on every pull, before the loading check. onPause still unregisters it. The other activities also register resultReceiver with their own action names, such as "GETMESSAGES", "LOGINCHECK", "MISCELLANEOUS", "SENDMESSAGECOURSE" and "REPLYMESSAGE", and unregister it in onPause. In the messages screen, MenuItemCompat's c and d calls and the listener's a and b become getActionView, the expand check, onQueryTextChange and onQueryTextSubmit. Each listener method still hands its text to filterMessages.

The feed DAO call deserves care. The name clear() reads like wiping stored feeds right after reading them, in reloadNews and again after getById when opening a news item. In both places the intent is clearly to release the database after a read. I switch both to reset(), which is probably the DAO's close-or-release method. I still need to confirm in NewsFeedDao that reset releases the connection and deletes no rows. Otherwise the list would empty itself on every reload.

The biggest risk is the broadcast path. The receivers now listen on LocalBroadcastManager, so every sender of these actions has to post through the same manager. I still need to look at the services and tasks that send these actions. I also need to check that the androidx.localbroadcastmanager dependency is declared. After that, the old helper can probably go, once nothing references it. The other screens that share the toolbar and inset pattern should get the same rename so the code stays consistent.

For tests, the toolbar's top padding should equal the system-bar top inset, and the insets should be passed on unchanged. With zero unofficial feeds, the spinner should be gone, showUnreadOnly true and the news title shown. With at least one, the spinner should be visible and the title hidden. A "NEWS" broadcast sent after onRefresh should reach resultReceiver, and one sent after onPause should not. Loading the news list twice in a row should keep the feed rows intact. In the messages screen, typing and submitting a query should both filter the list.